Several Android source files in the GTA2 port, including Gta2Activity, spell out fully qualified class names inline, such as java.io.File, java.io.BufferedReader, java.util.Locale, java.util.Set and java.util.HashSet. Some of these files already import the short names. The mix makes the code noisy and inconsistent. The wanted outcome is the short names throughout, with behaviour unchanged.

In Gta2Activity, the startup environment code builds the SDL_VULKAN_LIBRARY path with a qualified java.io.File. It opens dev_env.txt with a qualified java.io.BufferedReader, even though the surrounding code already uses a plain File for devEnv. The Qualcomm vendor check lowercases with java.util.Locale.ROOT. The slot-numbering code collects names into a qualified java.util.Set backed by a java.util.HashSet. I will switch these to simple names. Each type needs an import at the top of the file: File, BufferedReader, Locale, Set and HashSet. File is probably imported already, since devEnv uses it, but I should confirm. I will leave java.io.FileReader qualified in this spot. I also need to check that no other class called File, Set or Locale is imported, so a short name does not resolve to the wrong type.

VistaSetupView has the same inline java.util.List and ArrayList names, SideMenu has an inline java.util.ArrayList, and SideMenu also spells out android.view.animation.DecelerateInterpolator. Those get the same treatment and need matching imports. The change has no runtime effect, so there is nothing new for a test to pin down. The check is a clean compile, plus running the existing paths once: the Vulkan library env var, reading dev_env.txt, and picking the lowest free slot.